On the "all orders" list, a user scrolls down and pulls up to load the second page while the network is down, so the load fails and a network-error toast appears. When they pull up again after the connection is back, the list should go on from where it stopped, showing orders 11 to 20 of the same second page. It must not skip ahead to a later page or leave a gap. We want a regression check for this under USER-22, so that a failed page load never loses orders for the user.

The order list fragment, UserOrderQueryFragment, answers onPullUpToRefresh by asking the server for the next page of "orderApp/list". The risk is in the order of its work. If it steps its page counter before the request comes back, or does not step it back when the request fails, the next pull-up asks for page three, and the user never sees page two. I am not yet sure which way the current code does it. That needs a look at the fragment's failure path before I trust the test. This change adds only the test, so either the fragment already handles this or the test will show that it does not.

The test sets up a new user with 21 copies of the order, so the list has a full second page and a third page. It opens the list with its first 10 rows. There are several fragments in the screen, so it finds the one whose PullToRefreshListView wraps that same ListView. Next it makes the fake server's route throw. The fake server turns that into HTTP 500, and the app treats that as a network error.

It calls onPullUpToRefresh directly instead of faking a swipe, because that is simpler and more dependable in Robolectric. It waits for the network_error toast, puts the server's routes back, and pulls up again. The key assertion is that the list has exactly 20 data rows once it has grown past 10. The count leaves out header and footer views. With the wrong page, the list would show a different total, or a different set of rows with a gap in the middle, so the exact 20 pins the retry to the second page.